The monthly amil attendance screen has several loose ends in its loading feedback. Scrolling to load more can stack up "Retrieving Data..." dialogs, and an earlier one can stay on screen because nothing dismisses it any more. A swipe refresh without an internet connection, or with no session, shows a toast but leaves the refresh spinner turning. The two pop-up lists also seem to lack a working "Cancel" button. The screen should always clear its spinners and dialogs, and the list pop-ups should offer Cancel. Sibling list screens need the same fixes.

In the endless-scroll listener, loadMoreItems builds a new ProgressDialog and assigns it to mProgressDialog every time it fires. The comment says hideProgressDialog then acts on the latest one. But if a second trigger comes before the first load returns, the first dialog's reference is lost while it is still showing, and nothing can dismiss it. The simplest fix is to call hideProgressDialog before replacing the field. Guarding with "only create if none is showing" would change which request owns the dialog, so I'd rather dismiss and replace.

The swipe handler's no-connection branch shows the "Periksa Koneksi" toast but never calls swp.setRefreshing(false). The same happens in the request path when sessiond is null: it toasts and returns. In both cases the spinner keeps going with no request to stop it. I'll stop it explicitly in both places. Other exits from the refresh path still need a look to be sure each one clears the spinner.

For the two list pop-ups, the Cancel button is attached through alertDialogBuilder after alertDialog probably already exists. If the dialog was created from the builder earlier, that button never reaches it. Setting BUTTON_POSITIVE directly on alertDialog avoids depending on that order. Dropping the builder's setCancelable(true) there should be harmless, since dialogs are probably cancelable by default, but that is worth confirming. RegisterByEvent, RequestVo and Muzaki have the same dialog and spinner patterns and need the same treatment.

Tests should cover:
- two quick scroll loads leave at most one progress dialog on screen, and none once the data arrives;
- refreshing offline, or with no session, ends with isRefreshing false;
- each list pop-up shows a Cancel button that dismisses it.